The Parcelable creators that read sign-in and auth objects, such as GoogleIdTokenRequestOptions, call SafeParcelReader through short names like i0, X, P, G, I, h0 and N. These names say nothing about what each call does, so anyone checking how a field is decoded, skipped or bounds-checked has to look up each one first. Some creators already use getFieldId while others still use O for the same job. The reader's methods should have names that describe their work, and every creator should use them the same way. Decoding behaviour must not change.

Right now createFromParcel in GoogleIdTokenRequestOptionsCreator gets the end position from i0 and reads each header with X. It switches on getFieldId, reads booleans with P, strings with G and the scope list with I. Any other id goes to h0, and N runs once the loop ends. The logic is sound: fields can arrive in any order, a repeated id overwrites the earlier value, and a missing field 4 decodes as false. The problem is only how it reads. The file already calls getFieldId, but some sibling creators still call O, so the same reader has two styles side by side.

I am giving the reader methods descriptive names: validateObjectHeader, readHeader, readBoolean, createString, createStringList, skipUnknownField and ensureAtEnd. The other option is to add these as aliases and keep the short names. That would leave two names for each method, which is the inconsistency I want gone, so I am renaming outright. The change then reaches every caller. BeginSignInRequestCreator also needs createParcelable, EmailAuthCredentialCreator and GithubAuthCredentialCreator need the new names, and FirebaseAuthCredentialCreator also needs readInt. Any remaining call sites need a look so the build does not break.

Because this is a pure rename, the argument order into the GoogleIdTokenRequestOptions constructor stays the same: supported, serverClientId, nonce, filterByAuthorizedAccounts, linkedServiceId, then the scopes. A round-trip test should pin down that nothing changed. It should write each of fields 1 to 6, read them back and compare. It should also check that an absent field 4 comes back false, that an unknown field id is skipped without shifting the later fields, and that a repeated id keeps the last value. Finally, the scope list should come back sorted, with an empty list returned as null, as the constructor does.